The style editor's tools cannot get at the drawing view they work on. The view is internal and keeps its selected texts private, so the colour and text-style callbacks and an end-to-end editor test (add, move, recolour, delete, save) cannot read or change what is selected or see which texts are drawn. Loading texts also demands a LinkedHashMap of size relations when any read-only map would do. The editor, its callbacks and tests should be able to read the shown and selected texts, restyle the selection so it counts as an unsaved change, and pass any map.

Today DrawableViewImpl is internal and its selectedTexts set is fully private, so only the view itself can see or change the selection. StyleEditorCallback already wants to loop over drawableView.selectedTexts and set colour or textStyle on each, then mark hasChanges and call refreshTexts. A Robolectric test in another package also reaches fragment.drawableView and drives onTouchEvent on it. Both need the class to be public. addText and setTexts take a LinkedHashMap only because CommonUtils.toDrawableText asked for one. That helper only calls containsKey and lookups, so it is moving to Map, and these two entry points should move with it.

I'll make the class public and expose selectedTexts with a public getter and a private setter. Outside code can then change the texts inside the set but never swap in a different set. I'm pinning the getter's JVM name to selectedTextSet so the generated accessor cannot collide with any existing method named getSelectedTexts. I still need to check whether the class already declares one. For reading what is drawn I'll add textItems, which returns the internal list typed as a read-only List. The tools also need one safe way to restyle the selection, so I'll add applyToSelectedTexts. It runs the change on every selected text, sets hasChanges and redraws, so callers can't forget either step. Note that hasChanges is set even when nothing is selected. setTexts keeps its guard on savedInstanceState: after the first load, later calls do nothing.

Callers that build a LinkedHashMap still compile. A test should check three things. Recolouring or restyling changes only the selected texts and sets hasChanges. textItems matches what setTexts loaded, minus any texts that could not be converted. Any plain Map works for addText and setTexts.